VerifyPresenter calls an RxJava method named `c` on the observables returned by `getVerifyBanners` and `selectVerify`. The name says nothing about what the call does. Both calls should use the ordinary RxJava method name so that loading banners and switching verification are readable and match the rest of the code.

Right now `loadBanners` and `switchVerify` each take the observable from `verifyModel` and call `.c(...)` with an `Action1` that passes the `BeanResponse` to `handleBannerResponse` or `handleSwitchResponse`. Passing a single Action1 and getting the result in its `call` is subscribing, so `c` should be `subscribe`. I'll rename it in both places and leave the callbacks as they are. I'm not adding a helper or wrapper, because the other presenters handle the same pattern with an inline `subscribe`, and this file should look like them.

I'll confirm that `verifyModel`'s return types are `rx.Observable`, so `subscribe(Action1)` resolves to the same overload. Like the old call, a single-Action1 subscribe has no error handler, and that is still the case. A test should check that each method still triggers the request and sends the response to the correct handler.